The public classes for STORY content objects, Story and StorySnippet, have no class-level Javadoc. Users browsing the SDK docs cannot easily tell the detailed form from the snippet form. Each class should get a short description that makes the difference clear.

Story extends OoiDetailed and is deserialized through its Builder via @JsonDeserialize. StorySnippet extends Ooi and is deserialized the same way. Neither class has any class-level documentation, so the generated docs list them bare. The only real difference between them is detailed form versus short form, and nothing states that. I'll add a one-sentence Javadoc above each annotation. Story gets "the detailed form of a content object of type STORY" and StorySnippet gets "the snippet (short form)". The OoiType naming stays as the shared vocabulary.

This is purely documentation plus whitespace tidying. I'm dropping the stray blank line in Story's imports and the doubled blank line before StorySnippet's Builder. Behavior, annotations and builders stay untouched, so no new test is needed beyond confirming the build and Javadoc generation still pass. Other OOI types probably deserve the same treatment and still need a look.